The top app bar's callback is named as if it were a back action (`onBack` / `onBackIconClick`). In fact it receives the bar's measured height in pixels. Callers and readers are misled about what it does. The parameter should be named for what it actually reports, and related comments should describe it correctly.

Today TopBarContent takes `onBack: ((Int) -> Unit)?` and calls it from a `layout` modifier with the measured placeable's height. That happens on every measure pass, so it can repeat with an unchanged height. Nothing about it is a back action, and the doc comment already has to warn readers about this. NavigableAppBar exposes the same callback as `onBackIconClick` and forwards it to both AnimatedAppBar and TopBarContent. The previews call it with `remember`ed lambdas, and their comments talk about item taps and clicks.

The right fix is a rename to `onBarHeightChanged` everywhere, not a doc tweak, because the name is the source of the confusion. The type and the invocation point stay the same. The name doesn't promise change-only delivery, so the comment noting repeat calls stays. I also have to update NavigableAppBar's parameter, its forwarding, and the two preview call sites and their comments. Other callers using the named argument probably exist and need a search. A test should check that the callback receives the bar's measured height.